The emulator test support has drifted. Two helpers walk from the loading screen to the main menu, one in the main-menu tests and one in the shared emulator class. The shared one's comment says it answers the sound question with yes, which does not match what it is meant to do. A leftover screenshot-dumping helper writes PNGs under target. I want one documented path to the main menu and no debugging leftovers.

Emu.toMainMenu waits up to 30000 ms for GameMain.state to become 6 or 5, then presses FIRE until state 5. MainMenuTest.toMainMenu(int) does its own thing: it waits for "press a key" (state 7, tick 100), presses RIGHT until state 5, sends the given soft key, and waits for state 8. MainMenuExitTest calls that static with RSK only to reach the menu, so it can use Emu.toMainMenu instead, and the MainMenuTest version can go. Its one remaining caller, the sound-on check, needs LSK specifically and asserts Config.soundOn and musicOn afterwards. I'll inline that caller as a RIGHT keyUntil followed by press(LSK, 8) rather than keep a parameterised helper for a single use. Emu's Javadoc says "yes". Since the sound-on path uses LSK and Emu's path is meant to decline, I'm correcting it to "no". I still want to check the rest of that method to confirm.

Emu.save writes screen() to target/screens as PNG. It looks like a debugging aid. It probably has no remaining callers, but I'll grep before removing it along with its File and ImageIO imports. screen() stays, since the loading-bar check reads pixels from it. Tests should still cover reaching the main menu through both paths, the exit dialog, and sound staying on after LSK.